The current-store row's view model is still written against the old MVI base class and the old store and config calls. Those are no longer what the rest of the project offers, so the row needs to move onto the current framework and interfaces.

Its behaviour must not change. It should show the selected store's title, or a prompt to pick a store when none is selected. A press should open the store locator unless the locator is turned off. It should announce a store change only when the store actually becomes a different, non-empty one. Screens holding the row depend on all of this.

Today DefaultUsersCurrentStoreViewModel extends BaseMviModel and relies on that base's vocabulary. Its factory overrides createInitialState, and it handles input in handleAction. It emits outward with sendEffect, wires clicks through sendAction, and reads state by calling currentState(). It also uses the older interactor and config calls: currentStore() for the initial store, observeStoreDetail() for the stream, and storeTitle(storeName, storeAddress) for the row title. The framework the project now builds on is BaseSwiftlyMviModel, which names these ideas differently. It has create on the model-state factory, handleIntent, sendExternalEvent, sendIntent, and currentState as a property. UserHomeStoreInteractor now exposes the current store as a property and the stream as getStoreFlow(). ConfigRepository now provides resolveValue(key, value) instead of storeTitle.

The fix is a straight port onto those names, with no change in behaviour. I could wrap the new calls in private helpers that keep the old names. That would only hide which API the class really uses, and the next reader would have to look through a layer of aliases, so I rename at the call sites instead. For the title I pass the name and then the address to resolveValue, in the same order as before. The test fake for ConfigRepository returns the key unless it is empty and otherwise the value, so the name wins and the address is the fallback. The real implementation should still be checked to confirm it behaves the same way.

One detail has to be handled in the class header. UsersCurrentStoreModelState and UsersCurrentStoreModelStateFactory are nested inside DefaultUsersCurrentStoreViewModel. Kotlin does not resolve a class's own nested classifiers unqualified in its supertype list or in the superclass constructor arguments. So while I am touching that list, I qualify both through DefaultUsersCurrentStoreViewModel. The class still implements UsersCurrentStoreViewModel, which is now a ViewModel over the arguments, action, view state and event types, so those type parameters must stay consistent.

The edge cases I keep intact are in the collector, in handleIntent and in how the argument is applied. A press is dropped when storeLocatorEnabled is false, even though both the Content and SelectStore states still wire the click. In the stream, the old store id is read from currentState before the state is updated, so the comparison is against the previous value. DidChangeStore goes out only when the new id differs from the old one and is not null. That means an emission repeating the initial current store is silent, and a store being cleared to null sends nothing. The argument is applied through updateState before the launch starts collecting, so storeLocatorEnabled is set before any emission. Switching currentState() to the property must not change when the value is read.

Beyond this class, other code probably still refers to the old base and the old interactor methods. The DI bindings, the screens hosting the row, and any shared fakes will need a look, though I am not assuming what they contain. StoreViewState keeps its Content and SelectStore shapes, with onClick and showTrailingIcon on both.

The test should build the model on an unconfined dispatcher with a real HomeUserStoreInteractor over a fake ConfigRepository, then attach it with arguments and activate it. With store "s-1" selected, it waits for Content and checks that the title is "Main St Market". Pressing should then yield DidPressGotoStoreLocator on externalEvents. With no store and the locator off, the state should be SelectStore with showTrailingIcon false, and a press should produce no external event within a short timeout. That covers title resolution, the select-store prompt, and the dropped press. The change-of-store rule would be worth a further case if a store stream can be driven in the test.